The credit-card pause, complaint, FAQ and error screens share one activity-scoped view model. Its current name, CardActionViewModel, says little about the flow it serves. Rename it to CreditCardPauseViewModel so the code is easier to follow, and keep every screen in the flow working as it does today.

The error fragment gets its shared state through CardActionViewModel via activityViewModels(). The FAQ, pause, complaint step 2 and general-info complaint fragments do the same, and the coroutine and task helpers take it as a constructor parameter. The rename has to reach all of them together. If one fragment keeps the old class, it gets a different activity-scoped instance and loses the shared card state, or it no longer compiles. In this fragment only the import and the property type change. Its use of messageError and mListener stays as it is. Other screens need more. The pause fragment reads cardItem, and complaint step 2 calls getDenunciaSource, getCardBrand and getMotivo. Those become card, originType, createSummary() and reasonType, so the renamed class has to expose those members.

I am changing the type in the by activityViewModels() declaration, not adding a typealias. A typealias would leave the vague name in the code. I still need to check whether anything else in the project refers to the old name, such as navigation graphs or other helpers. A test should check two things. First, that the error fragment and the pause fragment resolve the same activity-scoped instance. Second, that the error screen still shows the message passed in through ErrorFragmentArgs.